After a driver calls the controller from the main menu, either straight to the phone's dialer or, with voice requests on, through the server, the next passenger menu they open can close by itself. For example, a finished job's passenger opened from Job history briefly shows the passenger actions and then disappears, so the driver cannot reach the chat or call options. A menu opened after a call should stay open until the driver closes it. The calls test should also cover the real flow: going online, both call kinds, and then opening a passenger's menu.

The calls test builds `CylatraMainActivity` directly and pulls a `TelephonyViewModel` out of it. It calls `dial("0123456")` and `callController()` on that view model, and changes status through a bare `ChangeStatusViewModel`. It checks that an ACTION_DIAL intent with "tel://0123456" starts, that a "call/controller" request reaches the backend, and that the telephony state ends in Success or Empty. Nothing taps the menu, so nothing covers what a driver sees after a call. The passenger menu closing by itself goes unnoticed.

My reading of the cause is that the passenger actions dialog probably observes the same screen state holder the calls write into, a `MutableStateLiveData`. A plain `MutableLiveData` gives its current value to every new observer. A dialog opened after a call therefore gets that call's finished state straight away and reacts to it, probably by dismissing itself, although the call belonged to something else. The open dialog sees a stale result, not a new one.

I could clear the state after each call in every view model, or have the dialog ignore the first value it gets. Both depend on each caller remembering to do it, and the next dialog on a shared state would hit the same bug. A one-shot event holder that drops anything set before an observer arrives would break the other case: a state set before anyone observes would never reach its screen. So I am putting the rule into `MutableStateLiveData`. It counts every `setValue` as a version and remembers which version an observer was last given. A new observer skips the current value only when that value has already been handed out. A value nobody has seen yet still reaches the first observer. I believe `postValue` ends up going through `setValue`, which would mean posted states count too, but that needs a check.

Wrapping observers brings its own cases. `removeObserver` is given the caller's observer, not the wrapper, so I keep a map from one to the other and remove the wrapper when there is one, falling back to the plain call otherwise. `observe` and `observeForever` both wrap. Once a new observer has skipped the stale value, the next `setValue` bumps the version and reaches it as usual. Other screens that rely on getting the current state when they come back to the foreground need a look, because a re-observed handed-out state will now be skipped.

The test is rewritten around the menu. A small `settings` helper sends `DriverSettingsUpdated` with ONLINE allowed, call-controller enabled, a controller number, and voice requests switched on or off. Before the main screen opens, the server sends a `BookingAllocated` whose passenger "Ann Rider" has a phone number, then `BookingFinished`, so the job shows up in history. The driver goes online through Change status, and the test checks that the server sees ONLINE. Tapping Call controller with voice requests off must start the dialer with the same intent as before. With voice requests on, it must log "call/controller", and then the test waits for `mainActivity_progress` to go away instead of peeking at view model state.

The final steps pin the actual fix. The test opens Job history, then "#P-1", then "Ann Rider", and waits until the view-chat item is shown. It then lets the main looper run for a second and asserts that the item is still shown. A dialog that closes itself after opening would pass the wait and fail the assertion.